PictureHelper still builds its tracking event strings through StringCodec, while the rest of the codebase is being moved onto the single Strings helper. PictureHelper should use that same shared decode path, so there is one string-decoding entry point to maintain and the event reporting stays consistent.

In PictureHelper, two event-reporting blocks look alike: one uses MediaTypes.ofAll() and the other MediaTypes.ofImage(). Both call EventTracker3.track with an event id and an EventTracker3.buildEvent payload of four string arguments plus type = name. Every one of those strings goes through StringCodec.decode. Other classes have already moved from StringCipher, the unclear wx1 helper, and the older EventTracker onto Strings and EventTracker3. PictureHelper is one of the places still left on the old decoder, and that is the reason for this change.

The fix is to replace StringCodec.decode with Strings.decode at each call site, keeping the same arguments. StringConstants now has a decode that just forwards to Strings.decode, but calling Strings directly is simpler than going through that extra layer. I still need to check that this file imports Strings and that any remaining StringCodec import is removed. A test should check that the tracked event id and fields are the same as before the switch.